On a saved order slip in edit mode, tapping the up or down button should move the chosen goods line and keep that same line chosen, so repeated taps keep moving it. Its purchase price figures must travel with it. Today neither holds reliably.

In JmnchitActivity the up and down handlers swap the chosen row with its neighbour through ftMoveSpread_Swap. They then call ftDisplayGdsEdit_Init(0), and only after that compute fiRow from fiGdsRow to reselect it. Init probably resets or disturbs fiGdsRow, so the target row is worked out from a stale value and the selection drifts off the moved goods. I will compute fiRow first, then run Init, then select fiRow and assign it back to fiGdsRow. This keeps the existing comment's intent without restructuring Init. The clear, copy, save-to-temp and restore helpers also skip GcTpsMeip1, GcTpsMeip2 and GcLmiDanga. After a swap those purchase values would stay behind on the wrong line, so each helper needs those three fields too.

The test logs on, opens the seeded order for 2026-12-17 #1, enters goods edit and taps row 2. After up, 생수 should sit in Cht.Mig[1]. A down tap with no re-tap should return it to Cht.Mig[2], which proves the selection followed it. It should probably also check that the purchase fields move with the line.